Several survey screens each repeat their own Gson parsing of a refused call's error body to show the server's message in a toast. The parsing should live in one shared place so every screen reads the server's {status, message} reply the same way.

In this activity's failure branch, which runs for a non-2xx response, the code builds a new Gson, reads response.errorBody().charStream() into Retroresponse and toasts getMessage(). The same expression is repeated across the meter replacement and submit-meter activities. Two of those parse into SubmitData_responseDTO instead of Retroresponse, so the copies already disagree on the target type. I'll add a static helper on RetrofitClient that takes a Response<?> and returns the message parsed as Retroresponse. Then every caller passes the response, and the Gson import can leave each activity.

The helper keeps the current behaviour. If errorBody() is null or the body isn't valid JSON, it throws just as the inline code did. The caller's existing try/catch still logs with printStackTrace, so I'm leaving that handling in place. If the server sends no message, getMessage() probably returns null, and the toast then shows whatever Android does for null text, which is also unchanged. A test should check that a 4xx response whose body is {status, message} gives back exactly that message string.